Searching the video list crashes when the list contains ad slots, because those null entries are treated as videos during title matching. Filtering also replaces the adapter's list from a background thread before results are published. Search should skip ad slots and update the list safely.

Right now performFiltering, which runs off the main thread, assigns items directly: either to allItems for an empty query or to a freshly built filteredList. It then hands items back through FilterResults. So the adapter's backing list changes underneath the RecyclerView before publishResults runs, which can race with binding on the UI thread. Also, allItems carries null entries for ad slots, and calling getTitle() on one throws during matching.

I'll compute the result into a local, found, and only put that into filterResults.values, leaving items to be swapped in publishResults. That is probably already how publishResults reads the values, but I need to check that it assigns items and notifies. For matching I'll add a null guard so ad slots are skipped in non-empty queries. An empty query still returns allItems, with its ad slots. A null title on a real entry still throws; that is outside this fix. A test should cover filtering a list that contains null ad slots.